The upload callback, along with several other response handlers, parses JSON through an unclearly named fastjson entry point (`a_2.a` / `a_2.b`). Readers cannot see what each call does. The callers should go through fastjson's public, self-describing `JSON` API so the code reads and maintains clearly.

Right now PublishVoteUploadCallback imports `com.alibaba.fastjson.a_2` and turns a non-empty server result into an ApiResult by calling `a_2.a(result, ApiResult.class)`. It then toasts the message. The name gives no hint that this call parses an object. The same pattern appears elsewhere: `a_2.b` for lists and a one-argument `a_2.a` for serialising. Overloaded one-letter names are hard to tell apart. I'm switching the import to `com.alibaba.fastjson.JSON` and calling `JSON.parseObject`. The flow stays as it is: parse only when the result is non-empty, otherwise toast an empty string.

The other call sites move to the matching named methods: `parseObject`, `parseArray` and `toJSONString`. The explicit List cast in InfoCenterResponseCallback can go, because parseArray is already typed. Some files not covered here probably use `a_2` too and still need checking. A test should confirm that a sample ApiResult payload still yields the same message.